The data-binding classes pass their layout as a bare integer such as 2131558482 to every inflate and bind overload. This number says nothing about which layout it means. It also breaks silently if resource ids shift when layouts are added or removed. Each binding should name its layout through the generated resource reference, so it always matches the real layout and stays readable.

Right now ActivityFragmentWraperBinding hardcodes 2131558482 in three places: the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the inflate overload that takes only a component and inflates detached with a null root. Each of these hands the literal to bind or inflateInternal. A comment in bind already warns that this constant must match across every overload. That is fragile. Nothing ties the number to activity_fragment_wraper, and if the id table changes, bind would reject views that inflate produced, or inflate the wrong layout. I could pull the literal into a private static final field, but that only puts the magic number in one place and keeps it just as stale. Referencing R.layout.activity_fragment_wraper lets the build resolve the id, and the three overloads share one name by construction.

That means importing com.elrivia.sun.R, and each sibling binding needs the same import and swap: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably others. The R import also goes into LayoutBaseitemConsultationFeeBinding, though it imports ConsultationFee from com.selnotor.medicalRecord.baseItem. So I need to check that each layout name exists under that R. Some comments still quote the old number, and they probably need updating. A test should inflate through each overload and then bind the resulting root, and assert the binding type and that no layout-mismatch exception is thrown.